The group creation details screen does not compile. Two of its view binding imports point to an `app.binding` package, but the generated bindings for this module live under the app's own databinding package, like the other bindings this file already imports. The screen needs to build again.

This file imports `FragmentGroupCreationDetailsBinding` and `ItemGroupDetailsCreationStaffBinding` from `app.binding`. Its other bindings, `ItemGroupDetailsCreationSettingsBinding` and `ItemLoadingBinding`, come from `ru.zalvitia.smartstaff.databinding`. View binding generates classes under the module's namespace plus `.databinding`, so the two `app.binding` references probably resolve to nothing. Where the `app.binding` prefix came from is unclear. The fix is to point both imports at `ru.zalvitia.smartstaff.databinding`, matching the neighbouring imports. That fits better than adding a custom package or a type alias, since everything else in the file already uses the generated location.

The class names stay the same, so code that uses these bindings later in the file should need no changes. Other files may carry the same stray prefix, so I still need to search the project for `app.binding` and fix each one. A successful compile of the module is the real check here. A unit test can't pin an import path in any useful way.